Loading copy targets in loadCopyLists calls queryWithDefaults as a member of a generic repository. It should go through the shared list-query helper against the lists repository, so copy targets come from the same lists query the rest of the feature uses.

Right now loadCopyLists takes its lists from repository.queryWithDefaults() on CopyItemDependencies. It turns a failed result into an empty list through getOrElse and then drops archive lists with filterNot on isArchiveList. The part I want to change is where the query goes. The lists belong to listsRepository, and queryWithDefaults from the helpers package is, as far as I can tell, the shared entry point that takes a repository. So I'll import helpers.queryWithDefaults and call it with listsRepository. I still need to confirm that CopyItemDependencies exposes listsRepository.

I'm leaving the handling after the query alone. A failure still gives an empty list with no error, and archive lists are still never offered, so the existing comment stays correct. I should check that the helper's return type still supports getOrElse, which probably means it is a Result of lists. A test should cover three cases: a failing helper leaves state with an empty list of copy targets, archive lists are left out of a successful result, and the query goes to listsRepository.